The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, which the compiler already infers. This repeats the type on every line and produces redundant-cast warnings across all binding classes. The redundant casts should go, everywhere they appear, with binding behaviour unchanged: the same missing-view reporting and the same failure when a view has the wrong type.

In `SearchStockListBinding`, each child view (title layout, back button, search layout, tab layout, view pager) is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type, and null-checked with `break missingId`. The cast only compiles away cleanly if `findChildViewById` is generic in its return type, inferring the target from the assignment. I still need to confirm that signature in the project. If it returned plain `View`, dropping the casts would break compilation.

With a generic return, erasure makes the compiler insert the same checked cast at the assignment. So the existing comments stay true: a view of another type under the id still throws ClassCastException rather than the missing-view error. A null result still passes through to the null check, and the check order is untouched, so the pager is still reported only after the four views before it are found. The same cleanup applies to the other binding classes, such as `TradeStockSearchBinding`, `BuySellBinding` and `CommonTitle2025Binding`. Casts on `rootView` itself, like `(LinearLayout) rootView`, have to stay because that value is not generic. Tests should pin down three things: the missing-id error still names the right id, a wrongly typed view still fails with ClassCastException, and a complete layout binds all fields.